Picking a category in the edit-category flow of the Dispatcher does not store the choice or check the input list, because the branch handling kind 18 works against the wrong holder and binding types. Selecting a category there should record it and mark the list checked, like the add flow.

In setCategory, Dispatcher switches on kind. For 18 it casts target to kotlin.jvm.internal.t_2, writes the category into field a, and calls setChecked(true) on payload as an EditCategoryBinding. Every other kind does the same cast and calls setEnabled(true) on an AddCategoryBinding. The kind-18 path is probably constructed with a Ref.ObjectRef holder and an input-list binding instead, so these casts fail or hit the wrong object and the selection is lost. I am changing that branch to cast target to Ref.ObjectRef<Any?> and set element, and to cast payload to app.ui.binding.InputListBindingBase, which still gets setChecked(true). I am not switching both branches to one holder type, because the add path still seems to rely on t_2. There I only add the <Any?> type argument and leave the behaviour alone.

I still need to check where kind 18 Dispatchers are built and confirm they really pass an ObjectRef and an InputListBindingBase subclass. A test should select a category under kind 18 and assert that the ref's element holds it and setChecked(true) was called. It should also assert that the default path still sets t_2.a and calls setEnabled(true).